The shortcut screen reads and saves the "notification_search" toggle through generic get/put calls that the shared preference store no longer offers. Those calls need to move onto the store's typed boolean accessors so the screen compiles and keeps remembering whether the search notification is enabled.

ShortCutActivity reads "notification_search" in onCreate with a default of true into searchNotifEnabled. In the click handler, after showing or cancelling notification 1000007, it writes the new enable value back. Both calls use an untyped get/put pair on PreferenceStore. The store now exposes only typed methods backed by the default SharedPreferences, such as getBoolean and putBoolean, so these calls no longer resolve. NotifSettingActivity is being switched the same way, and the fix here should match it.

The value is a plain boolean, so getBoolean with the same key and default is a like-for-like swap. putBoolean commits at once and returns whether the commit succeeded. The old call's result was never used and I keep it that way rather than adding handling here. The key string stays identical, so saved state carries over. Any other callers of the old get/put probably need the same look. A test should confirm the toggle persists across relaunch and defaults to true when unset.